The screen-size values that set this section's spacer height still come from the older standalone dimensions holder. They should come from the app's display configuration, so layout sizing has one source for the whole app and this section stays consistent with the rest.

Right now ContentSection imports ScreenDimensions from the dimens package. In the branch that draws the spacer, it casts the captured value to ScreenDimensions and passes its spacerHeight to the height modifier built on baseModifier. The comment says the height comes from that captured object, not from a fixed value. The need is to move display sizing into app.display under DisplayConfig, and this file is one consumer of the old type. So I swap the import and the cast to DisplayConfig and keep reading the same spacerHeight field. The spacer logic, the else branch and the returned unit stay as they are. The stale mention of ScreenDimensions in the comment should probably be updated too.

The cast is unchecked. Whatever gets captured upstream has to be a DisplayConfig now, or this throws a ClassCastException at composition time. I still need to check the call site that supplies the captured value and any other code that uses ScreenDimensions. A test should confirm that the spacer still gets the configured spacerHeight when rendered with a DisplayConfig.